The ad dispatcher and the ad showers name their parameters and locals inconsistently. A value of type AdInnerShowAdapter is called innerShowCallback, showCallback or callback. Some of these functions also take a real callback, such as the BaseAdCallback in MaxNativeAdShower, so readers cannot easily tell which is the adapter and which is the callback. The load listener parameter is named innerLoadCallback, and the native ad lambda parameter is named unifiedNativeAd. The names should match what the values are, with no change in behaviour, so the code is easier to follow and change safely.

In the dispatcher, loadAd2Show and showAd take an AdInnerShowAdapter named innerShowCallback and store it in mInnerShowAdapter. The two covering-view paths copy mInnerShowAdapter into a local, also called innerShowCallback, and pass its getAdContainer() to CoverViewUtil.showCoveringView. addAdLoadListener takes an AdLoadListener under the name innerLoadCallback. None of these values is a callback in the sense that BaseAdCallback is. The field is already named mInnerShowAdapter, so the parameters disagree with the field they fill. This naming drift is the whole problem. It matters most in MaxNativeAdShower.show, which takes both showCallback of type AdInnerShowAdapter and callback of type BaseAdCallback.

I will rename the parameters and locals to innerShowAdapter and listener in the dispatcher, and to showAdapter in the Max native, Max banner and AdMob banner showers. I will also update the KDoc that mentions the callback's container. In AdmobNativeAdLoader I will rename unifiedNativeAd to nativeAd to match the NativeAd type. Another option is to rename the AdInnerShowAdapter type or the mInnerShowAdapter field. The field name is already right, though, and renaming a type spreads much further, so I will only fix the local names. All of these are parameters or locals. The one exception is the MaxNativeAdShower callback parameter, which I am leaving alone because it really is a callback.

Kotlin allows named arguments, so any caller that passes innerShowCallback =, showCallback =, callback = or innerLoadCallback = by name would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. Behaviour stays the same, including the logged early return in showAd when no ad is loaded, where the adapter is still stored for a later show. There is nothing new to test. The existing load and show tests, if there are any, should still pass, and compiling the whole project is the real check that no named-argument caller was missed.